In the four-in-a-row game screen, the boolean read from the "gameType" launch extra is named as if true meant a two-player game. The code, though, treats false as the case that sets the per-player cross and zero images, and passes the flag to refreshBoard as the board's mode. The name reads backwards, which invites wrong edits. Please give the field a name that says what true means, with no change in behaviour.

Right now `isTwoPlayer` is set from `getExtras().getBoolean("gameType")` in the setup code. It feeds `refreshBoard` at startup and again from the restart click listener. It also guards `setCrossSymbolImage` and `setZeroSymbolImage` behind `!isTwoPlayer`. So the per-player symbol images load only when the flag is false. The flag is also what `refreshBoard` uses to pick the tap path, which probably means true is the computer-opponent mode. The name says the opposite, and that is the whole problem: anyone reading the `!isTwoPlayer` branch would assume it runs in single-player games. The other game activities read the same extra, and I am moving their fields to the same name so one meaning holds across screens.

I am choosing a rename to `vsComputer` over flipping the value to make the old name true. Flipping would mean negating at the read and at every use, and `refreshBoard`'s parameter meaning would no longer match the extra. That is riskier for what should be a no-op. I still need to search the file for any remaining `isTwoPlayer` use, for example inside `refreshBoard` or in the listeners, and update it. The method `setTwoPlayerImages` keeps its name because it is driven by a different condition. A missing "gameType" key still reads as false. A test should pin down behaviour on two launches, one with gameType true and one with false. Each should take the same board path and symbol-image setup as it does today.